The hint popup no longer matches the shared core APIs it depends on. The HUD builders, the platform services (rewarded video, ad readiness, analytics) and the save-data accessor have been renamed, and this popup still calls the old names, so the game module will not build. Please move the popup onto the current API without changing what players see. The dialog layout, the backdrop, spending a stored hint before offering a video, the "VIDEO NOT READY !" toast, the "videoads" analytics event and the footer hint badge should all behave exactly as they do today.

The popup builds its UI with the HUD builders. It creates them through ImageBuilder.newImage, GroupBuilder.newGroup, LabelBuilder.newLabel and ButtonBuilder.newButton. It sets textures with drawable and makes the full-screen dimmed backdrop with overlay at 0.8 opacity. On tick it reads Game.data().profile.hint. If at least one hint is stored it decrements the count and calls BoardManager.showTiles. Otherwise it checks isVideoReady, shows a rewarded video and, on success, logs "videoads" with a type of "hint" through logEvent. refreshFooterHintPanel also reads Game.data().profile.hint to hide or fill the footer badge.

The problem is that the core layer now uses different names for all of these. The factories are create. drawable becomes texture, overlay becomes shade, and the profile comes from Game.profile(). The platform calls are isAdReady, showRewardedAd and logEventWithParams. The overlays that call the old names fail to compile. The other overlays are in the same state. FooterOverlay uses the same builders and profile accessor, plus getRemoteString in place of getConfigString. HeaderOverlay also reads the level mode through BoardManager.level.levelMode. A new SkipLevelPopup is written against the new names from the start.

I could add deprecated forwarding methods in the core classes so callers keep compiling. That would leave two vocabularies for the same operations, and the new skip popup already follows the new one. A direct rename at each call site is mechanical and keeps every overlay consistent, so that is what I'll do. I won't restructure anything while doing it.

Because this is a rename, the behaviour must not drift. The branch order has to stay the same: the stored hint is used first, and the ad path is reached only when hint is below 1. When the ad isn't ready, the toast is shown and the method returns before levelFinished and the footer badge are touched. The callback must still reveal tiles only when the boolean is true. The analytics call still passes an ObjectMap holding "type" → "hint" under the event name "videoads". I need to confirm that logEventWithParams takes that map type. I also need to check that shade(width, height, alpha) keeps the argument meaning overlay had, since the backdrop depends on it. Game.profile().profile.hint has to point at the same persisted field, or the footer's 12-hour grant and cap, and the save that follows, would diverge from what this popup spends.

Beyond this file, every other caller of the old builder factories, drawable, overlay, Game.data(), getConfigString, isVideoReady, showRewardedVideo and logEvent has to move too. A project-wide search should find what still needs a look. The header's switch from levelConfig.mode to level.levelMode keeps the same null / "rotate" / otherwise branching.

Tests should pin down the following. The module compiles. With a positive hint count, tick decrements it by exactly one and shows tiles. With zero hints and no ad ready, the toast appears and neither the count nor the badge changes. With zero hints, a successful ad logs "videoads" with type "hint" and shows tiles, while a false result does nothing. refreshFooterHintPanel hides both the panel and the label when hint <= 0, and otherwise shows the count as text.